The page-change listener and the pager adapter in MenuActivity use meaningless parameter names such as i, v and i1. Anyone reading the tab-syncing logic has to look up the framework signatures to know which value is a position, an offset or a scroll state. Give these parameters names that say what they hold, with no change in behaviour.

In MenuActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) switches on i to create PresetListFragment, RecordsFragment or CustomPresetsFragment. onPageSelected switches on i to choose the matching navigation menu item. The names give no hint that the same integer is the page position in both places. The nearby comment asks that the order in navigationListener and the adapter be kept in sync, so that link should be obvious. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is a rename only. Java binds overrides by signature, not by parameter name, so the @Override methods still match and nothing else has to change. The only thing to get right is updating each switch(i) to switch(position), or it won't compile. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed. Existing behaviour, where swiping to a page selects the matching bottom-navigation item, should still work as before.